JspResourcer misbehaves in three edge cases. An unknown option should print usage and leave every file untouched, including files named by an earlier -filelist option. A missing file named in an @list file should not stop the other listed pages from being marked. An unquoted attribute value that ends right at the tag's closing ">" (as in <img alt=Photo>) should be wrapped whole, with the tag left intact. Marking must be predictable and must never half-edit pages.

The tests in JspResourcerTest cover these paths only loosely. The unknown-option test gives just "-mark", "-bogus" and a page. So it can't tell whether files named by a -filelist option before the bad switch get processed before the usage message. The file-list test's @list.txt holds only c.jsp, so nothing shows what happens when one listed name does not exist. The unquoted-attribute test has a single case where another attribute follows the value. The value that runs straight into ">" is never tried, and that is probably where the scanner swallows or misplaces the bracket.

I want all arguments validated before any file is touched. A -filelist that comes ahead of -bogus must leave listed.jsp unchanged, just like page.jsp, and output must still start with the usage line. For @list files, a missing entry should probably be reported and skipped rather than ending the run. I'll put missing.jsp first in list.txt so that a.jsp and b.jsp still come out marked, and presumably c.jsp, which follows the missing entry. The ImageFixer tests get a matching "unknown switch processes no file list" case, so the two tools should agree on this.

For the attribute case, I'll add a second line to the same page, <img alt=Photo>. The test then pins both forms at once: the value followed by a space and another attribute, and the value ended by ">". The expected output quotes the wrapped value and keeps the closing bracket outside the quotes. The attribute scanner probably needs to treat ">" as a value terminator as well as whitespace. I still need to check how it handles "/>".